The tabbed fragments, including NewCombinedStudyFragment, pass raw numeric resource IDs when they inflate their layouts and look up child views. These numbers cannot be read and break silently if resource IDs shift between builds. We want them to use named resource references (R.layout, R.id, R.string) so the code is readable and stays correct as resources change.

In NewCombinedStudyFragment.onCreateView, the layout is inflated from a bare integer. Each child lookup through ViewBindings.findChildViewById also uses a bare integer, and the id variable that feeds the missing-view exception is set to the same literals. Nothing ties these numbers to a resource name, so a reader cannot tell which view is meant. If the generated IDs ever change, the lookups quietly miss or hit the wrong view. The fix is to swap each literal for its R constant: the layout, the imageRowLinearLayout container, the includeList empty-state include, zone_tab_layout and subscription_courses_view_pager. Then a missing resource becomes a compile error, not a runtime null. The id assignment and the lookup must use the same constant, or the exception would name the wrong view.

The nested null checks, the bind of the empty state and the TabbedListBinding construction stay as they are. Only the identifiers change. The same cleanup is needed across QuizCategory, OnlyBooksFragment, ZoneFragment and NewDownloadFragment. Some of those need an explicit import of com.tornevo.core.R. I still need to check whether this file resolves R without one. A sensible test inflates the fragment and confirms the binding builds, with no "Missing required view" error.